The settings class has two overloads both named getBlock. Neither one returns a block. One clears a player's stored block once the player has left, and the other checks a broken block against the stored one and drops it on a match. Callers read as though they fetch something, which misleads maintainers. The methods should be named for what they do.

Today getBlock(Player) looks up the player's stored block by name and clears it when the player is out of range or in another world. It returns nothing. getBlock(Block, Player) compares the given block with the stored one by reference and removes the entry on a match, so each stored block reports true only once. Sharing one getter-like name hides these side effects. It also makes the listener calls confusing, because in the move listener the call runs on every move near either arrival edge. I am renaming them to clearBlockIfLeft and forgetBlock. I am not merging them into one method, because they take different arguments and do different things. Behaviour stays the same.

The callers need updating: the move listener in cbTeleportPlayerListener together with its comment, and the block-break handler in cbTeleportBlockListener. Other call sites probably don't exist, but a project-wide search should confirm it. In the same pass I am renaming the boolean parameter b in checkPermissions to allowReloadNode and updating its comments. A test should pin down that forgetBlock returns true once and then false for the same stored block, and that clearBlockIfLeft keeps the entry while the player stays in range.